On the authorized-person pager, both arrow images are always hidden, so users get no cue that other pages exist to swipe to. Each page should show its left and/or right arrow according to the per-page status already supplied to the adapter.

In AddAuthorizedAdapter's page setup, the left and right arrow ImageViews are set to View.GONE unconditionally, even though the adapter also holds leftrightstatus1, an array of status strings indexed by position alongside setPersonName1 and person_contact1. The arrows are therefore dead UI. I read the status codes as "1" meaning only a right arrow, "2" only a left, and "3" both. Anything else, including "0", keeps both hidden, so unknown values fall back to today's behaviour.

I compare with equals on the array element rather than parsing to an int, which would throw on unexpected text. A null entry would still throw, so I should check how the caller fills leftrightstatus1 and that its length matches the other arrays for every position. A test should instantiate pages with each code and assert the visibility of leftimagearrrow and rightimagearrrow.